The overall audiobook progress is wrong. The calculation sums the current chapter and every later chapter, then adds the current position, so the result is neither the time remaining nor the time elapsed. I want the listener's true position across the whole book: the lengths of all earlier chapters plus the position within the current chapter.

Right now `calculateRemainingDuration` uses `chapters.drop(currentIndex)`. That sums the current chapter and all later ones, then adds `AppUtils.roundSeconds(currentDuration)`. Take lengths [100, 200, 300], with index 1 and position 50. That gives 550, which is nonsense: it counts the current chapter in full and also adds the position inside it. What callers need is the absolute position, 100 + 50. So I switch to `chapters.take(currentIndex)` to sum only the preceding chapters. I'm keeping the function name to avoid churning callers, but I'll update the doc comment and the inline comments to describe the new meaning. Subtracting the position from a remaining total would be messier, and it isn't what's wanted.

Edge cases: index 0 gives just the position. An index past the end sums every chapter. A negative index still throws IllegalArgumentException from `take`. Callers that show this value probably need a look to confirm they expect elapsed time. Tests should pin down the [100, 200, 300] example, index 0, an index past the end, and the negative index.